The cipher operation that the keystore credential helper runs for encryption and decryption is hard to read. Its parameters and locals carry names like `str`, `bArr`, `bArrT`, `bArrT2`, `bArrDoFinal2` and `th`, which say nothing about what they hold. The two constructors both take a `str`, which hides that one takes plaintext and the other takes an encoded payload. I want descriptive names throughout so the IV and ciphertext layout and the error path can be reviewed at a glance. Behaviour, output format and the retry interaction must stay exactly as they are.

`KeystoreCipherOperation` is a `Function0` that does one of two things, depending on `mode`. When `mode` is 0 it encrypts `input` with a key from `credentials`. It lets the provider choose the IV, copies the IV and then the `doFinal` output into one array, and returns that array as Base64 with flag 2 (NO_WRAP). Any other mode decodes `input` with the same flag and treats the first 12 bytes as the IV and the rest as ciphertext. It then initialises an `AES/GCM/NoPadding` cipher in mode 2 with a 128-bit tag and returns the UTF-8 string. Every `Throwable` goes through `rethrow`, so the retry loop in `KeystoreCredentialCipher` sees the original failure. Argument order picks the mode: `(KeystoreCredentialCipher, String)` encrypts and `(String, KeystoreCredentialCipher)` decrypts.

The logic works. The trouble is the names. `bArrT` and `bArrT2` hide the fact that one is the IV and the other is the ciphertext, and a reader has to trace the `copyOfRange` bounds to find out. Both constructors call their string `str`, so the plaintext/encoded distinction lives only in the doc comment above the second constructor. `bArr` versus `bArrDoFinal` makes the combined layout harder to see than it needs to be. I'll rename the constructor parameters to `plainText` and `encoded`. The locals become `combined`, `cipherText`, `decoded`, `ivBytes`, `cipherBytes` and `plainBytes`, and the caught throwable becomes `error`.

I'm keeping the class's shape and not splitting it into separate encrypt and decrypt classes or replacing the int `mode` with something richer. `KeystoreCredentialCipher.encrypt` builds the operation with `new KeystoreCipherOperation(this, plainText)` and hands it to `retryKeystoreOperation`. The decrypt side presumably uses the other constructor the same way, though I should confirm that. Restructuring would touch those call sites and the retry contract for no behavioural gain. The field names `mode`, `credentials` and `input` stay as they are, as do `cipher2` and the existing comments.

Java scoping needs care here. Locals declared in different `case` labels of one `switch` share the switch block's scope. So the names in case 0 and in `default` must stay distinct from each other, and none may clash with `combined`, which is declared before the `switch`. `cipherText` in the encrypt branch also has to stay clearly separate from the local `cipher`. The literal strings "getBytes(...)" and "doFinal(...)" in the null checks stay as they are. I'm only renaming identifiers, not touching messages. The 12-byte split, the 128-bit tag, the mode constants and the Base64 flag all stay the same.

The neighbouring `KeystoreCredentialCipher` gets the same treatment in the same pass so the two read consistently. In `retryKeystoreOperation`, `function0` becomes `operation` and `th`/`th2`/`th3` become `lastError`, `error` and `failure`. The comment that mentioned `th` needs updating to say `lastError`. In `encrypt`, the parameter becomes `plainText` and the result becomes `encrypted`. The "withKeystoreRetry(...)" message there stays. The pre-API-23 "plain:" path also keeps its behaviour.

No behaviour changes, so a test should pin down the behaviour itself rather than the names. Encrypting a string and then decrypting the result should return the original, including non-ASCII UTF-8 text. The encrypted output should contain no line breaks. Its decoded length should equal 12 plus the ciphertext length, including the 16-byte tag. A value encrypted before the rename should still decrypt afterwards. Flipping a byte in the payload should still make decryption fail with the original exception type once the retries run out, not a wrapped one.